The API response wrapper's server text and success flag are easy to mix up with other things called `message`, such as a caught error's message in the same handlers. The wrapper is moving to a clearer name for its server text (`responseMessage`) and exposing success as a property. Every caller, including the withdraw screen's view model, must use these and show exactly the same messages as before.

In this view model the response handlers read `response.message` in five places. The save handler and one other handler use it as a toast, falling back to the existing `toast` value when it is null. The withdraw-apply success path posts it to `applySuccess` once the user-info refresh returns. The withdraw-apply and tax-check failure branches post it to `applyFailed`. Elsewhere a plain `message` on the response sits next to handlers like `onError { error, _ -> errorMsg.postValue(error.message) }`, where `message` means the throwable's text. That is probably why the response field is getting a distinct name: two unrelated values share one identifier. I could keep `message` as an alias on the wrapper. But leaving both names would let the ambiguity creep back, so I'll move every call site to the new name.

Here the work is a rename only. Each read becomes `response.responseMessage`, and the `?: toast` fallbacks stay as they are, so a null server message still leaves the previous toast text. The sentinel codes posted to `applyFailed` ("-1", "-5" and the others) don't change. The same update is needed in the other view models and fragments that read the old field or call `isSuccess()`. A test should check that a failed withdraw or tax-check response posts the server's text to `applyFailed`, that a successful apply posts it to `applySuccess`, and that a null message keeps the fallback toast.